The input invoice detail converter still works with the separate `InputInvDtl` domain entity, while the rest of the code is moving to `InputInvDtlDO` for detail lines. I want its list conversions to produce and accept `InputInvDtlDO` directly, so callers stop juggling two parallel detail types.

Right now `InputInvDtlConvert.convertParam` turns a list of `InputInvSaveParam` into `List<InputInvDtl>`, and `convertToDO` then maps that list into `List<InputInvDtlDO>`. Callers such as the domain service's save and submit read invoice numbers off `inputInv.getDtlList()` via `InputInvDtl::getInvNo`. Since detail lines are to be `InputInvDtlDO` throughout, the intermediate type is dead weight. I'll make `convertParam` return `List<InputInvDtlDO>` and make `convertToDO` take `List<InputInvDtlDO>`, then drop the `InputInvDtl` import. I'm keeping `convertToDO` instead of deleting it, probably so existing callers keep compiling; it becomes a field-subset copy from DO to DO.

The impl's helper methods, the domain service's method references, and the matching pay-order converter all have to move with it. `InputInv.getDtlList()` probably needs retyping too; that still needs a look. A test should check that `convertParam` keeps input order and size, and returns null for a null list.